AdConfig still builds against the old com.byazt helpers for its method-code annotation and for reading a nested SparseArray as a ValueSet. The bridge code is moving off those helpers, and AdConfig needs to follow so it keeps compiling and its nested-config fallback behaves as before.

Right now AdConfig is tagged with com.byazt.os.MethodCodeRange(value = {...}). It wraps the nested SparseArray with SparseValueSetReader.of(...).toValueSet() from com.byazt.proto, but only when that array is non-null and non-empty. Otherwise it falls back to the outer set. The replacements live under com.velmetro. The annotation there takes its list through codes() rather than value. The reader is built with read(...) and produces its ValueSet through valueSet(). MediationBridge and the registry already import the new annotation, so I keep the same pattern here: swap the two imports, rename the annotation element while keeping the code list, and switch the two reader calls.

The fallback condition stays as it is. The new reader turns a null array into an empty one and never returns a null ValueSet, so the null branch in the comment probably can't happen anymore. I'll leave the guard in place anyway. A test should confirm that a populated nested array is read through the new reader, and that a missing or empty one still falls back to the outer set.